The group inspection screens react to EventBus messages by comparing against bare numbers (10027 to close, 10705 to refresh). Nobody can tell what these numbers mean, and they can drift from the senders. These checks should use the project's shared named event codes instead.

In GIJLGLActivity, onReceiveEvent compares event.code to the literals 10027 and 10705. On 10027 it calls finish(), and on 10705 it calls execute() to rerun the queries. Sibling screens such as GIZBGLActivity, GIGCFXActivity, GIJFDQActivity, GIAQSCActivity, GIJFXMActivity, GIPGJFActivity, GIWMSGActivity and GIZLFXActivity use the same pattern. The meaning of each number lives only in comments, and a changed sender code would silently break these handlers. EventBusTag in common.model already holds shared tags. I map 10027 to EventBusTag.CHANGE_BATECH (the odd spelling stays, since that is the existing name) and 10705 to EventBusTag.GroupInspection.REFRESH. Before doing so, I still need to confirm both constants hold exactly those values.

I am not adding per-activity constants, because that would scatter the codes again. GIAQSCActivity uses a switch, so the constants must be compile-time constants (static final int) to serve as case labels. Behaviour should not change: the same two codes should trigger finish() and execute(). A test could post both codes and check that each activity finishes or reloads as before.